When a user picks a different traffic network in the ticketing settings, the next purchase still opens the library in its old or default region. The library should open in the chosen region, so the user sees that network's products straight away.

Right now startHTD builds the intent with the activity class and the serialized ExternalConnector, then starts it. The connector already carries the chosen region through getInitialKvp. The library's start-up update in SplashActivity, though, reads the region only from a separate "setInitialKvp" intent extra and ignores the connector. The user's choice is recorded but never reaches the code that decides which products to load. I can't change the library, so I'll add that extra to the intent next to the connector.

I'll add it only when getInitialKvp() is not 0. I take 0 to mean that no region was chosen, and then the library should keep its own default. Both start paths need it: startActivityForResult from an activity and the new-task start from any other context. Both use the same intent, so setting the extra once before the branch covers both. The test should start a purchase after choosing a network. It should then check that the started intent holds the connector with the chosen region and the "setInitialKvp" extra with the same number.